The runnable dispatcher that reacts to activity, player and Material UI events depends on library members that are hard to read and hard to maintain. It calls helpers with unclear names such as `j0`, `g`, `a`, `b`, `e` and `h`. It uses a package-private HLS callback type. It also carries its own long activity-recreation routine.

I want every case to keep doing the same job, but through calls that name what they do: the library's public API where one exists, otherwise the library member's real name. That way the dispatcher builds and reads cleanly against the player and Material libraries it uses.

Today, kind 0 recreates the activity by hand. It returns early if the activity is finishing, and calls `recreate()` on API 28 and up. On 26 and 27 it reads a token and an instance through `ActivityRecreator`, registers an `ActivityLifecycleHook`, and posts two `SwitchTask`s around a reflective nine-argument relaunch. Whenever a piece is missing or a call throws, it falls back to a plain `recreate()`. Most other kinds call static helpers with unclear names (`DefaultAnalyticsCollector.j0`, `DownloadHelper.g`, `DefaultTimeBar.b`, `StyledPlayerControlView.a`, `SphericalGLSurfaceView.a`, `TextInputLayout.a`). Kind 6 drives the lifecycle registry through `e(...)`, the settle task checks the drag helper through `h()`, kind 12 casts to `d_2`, and kind 16 casts to `HlsSampleStreamWrapper.Callback`.

None of these say what they do, and the HLS callback is package-private, so the code is tied to internals. My plan is to use public API wherever it fits. `ActivityCompat.recreate` already covers the whole of kind 0, including the relaunch on 26 and 27 and leaving finishing activities alone. That is better than keeping a private copy of the same logic. Kind 6 becomes `handleLifecycleEvent`, the settle check becomes `continueSettling(true)`, and kind 12 casts to `DrmSession`. For kind 26, the field only needs measuring again, so I request layout on `editText`.

Some members have no public form: the analytics collector's `releaseInternal`, `DownloadHelper`'s `lambda$onMediaPrepared$4`, `DefaultTimeBar.stopScrubbing`, `StyledPlayerControlView.updateProgress`, and `SphericalGLSurfaceView`'s `lambda$onDetachedFromWindow$0`. For these I add a small reflective helper that finds the declared method by name and argument count, makes it accessible, and invokes it. I would rather call private members by their real names in one shared place than keep per-call accessors. The click listener needs the same helper, plus a field reader for the date picker's listener set.

There are several edge cases. The helper takes the first method whose name and parameter count match, so an overload with equal arity would be ambiguous. `stopScrubbing` has to receive `false` explicitly. The lambda method names come from how the library was compiled and may move between library versions, so a lookup failure will throw rather than do nothing. Old kind 0 swallowed its own reflective errors, and that behaviour now lives inside `ActivityCompat`. `viewDragHelper` is nullable, so after the null check I still need `!!`. `editText` can be null, so kind 26 uses a safe call. Kinds 6, 11 and 13 keep their guard logic as they are.

For kind 16 I need a public type of my own: a `fun interface` with `onPrepared()`. Whatever places kind-16 targets into the dispatcher must implement it, and those call sites still need a look. The imports of `Build`, `SwitchTask`, `HlsSampleStreamWrapper` and `d_2` go away. `ActivityRecreator`, `ActivityLifecycleHook` and `SwitchTask` may become unused, which I should check. I also need to check the shrinker keep rules, so the reflected names survive in release builds.

Tests should pin down the following:
- Kind 0 does nothing on a finishing activity and recreates otherwise.
- Kind 6 sends ON_PAUSE before ON_STOP and only when the counters allow it.
- Kind 17 ends scrubbing with `false`.
- Kind 26 requests layout on the edit text and does not crash without one.
- Every reflective name resolves against the library version the app ships with, so a renamed member fails in a test rather than at runtime.